The screens that open course detail pages (the home fragment, both "my class" activities, search and the English recommend list) cast every bean to Serializable before putting it into the Intent under "data". The cast adds nothing. The beans already go in as Serializable extras, and the cast and its java.io.Serializable import only produce redundant-cast warnings and clutter. I want these calls cleaned up so that each detail screen still receives the same "data" and "type" extras as it does today.

In the parent_id branches of HomeFragment, each Intent puts "data" as a (Serializable) cast of GsonUtils.GsonToBean(GsonUtils.GsonString(rowsBean), ClassListBean.class). Parent_id 4 also adds "type" "1". Most of the other launch sites follow the same pattern with ClassListBean or SerialListBean, but SearchActivity's parent_id 1 and 2 branch and EnglishRecommendFragment cast the list item directly. GsonToBean probably returns the type of the class argument, and ClassListBean and SerialListBean probably already implement Serializable, which makes each cast a no-op upcast. I need to confirm both, because the cast only compiles away safely if the plain call still resolves to putExtra(String, Serializable).

I'm dropping the cast and the unused import instead of switching to an explicit Serializable-typed local or to Parcelable. Either of those would touch the receiving activities, and the goal is only to shed noise. The same redundant-cast cleanup applies to the adapter getItem result in MyClassActivity and to the SerialListBean cast in SearchActivity. I also need to drop the EnglishRecommendFragment comment that says the cast throws unless ClassListBean is Serializable, since that comment only made sense with the cast in place. One case needs a check: if a bean also implements Parcelable, putExtra becomes ambiguous and the build fails. That failure would show up at compile time, not at runtime. I should also check that nothing else in these files still uses Serializable before removing the import.

Runtime behaviour should not change. The same overload is chosen and the receivers' getSerializableExtra("data") reads the same object. A test should launch each branch (parent_id 3, 4, 5 and 6 from home, plus the list screens) and assert that the target activity gets a non-null bean of the expected class under "data". For parent_id 4 it should also assert "type" equals "1".